The model classes for list rows, movie detail rows, cinema searches, show times and tickets run their null-parameter checks and nullable equality through helpers in app.ui.text.ViewExtensionsKt. That puts data models on a dependency into a UI text utility. The helpers also go by several names that do the same job: checkNotNullParameter, checkParameter and checkParameterNotNull. These models should use the standard Kotlin runtime checks instead, with the same behaviour.

In AdBlockListModel the constructor calls ViewExtensionsKt.checkNotNullParameter on url and linkUrl, and linkTarget is allowed to be null. equals compares the two strings with ViewExtensionsKt.equalsNullable and compares linkTarget by reference. The sibling models do the same with a mix of helper names, which is probably drift. These models should not depend on a text-UI class, and kotlin.jvm.internal.Intrinsics already gives us checkNotNullParameter and areEqual. So I switch the imports and calls to Intrinsics in each model rather than tidy up the ViewExtensionsKt names. The parameter-name strings stay exactly as they are, and so does the reference check on linkTarget. Whether ViewExtensionsKt can then drop these helpers depends on its other callers, which still need a look.

The same swap applies to every model that uses these helpers. One edge case is semantics. I assume equalsNullable matches areEqual: true when both sides are null, otherwise a call to equals. It is worth confirming, including for CinemaRecentSearch, whose check runs before super(). Tests should pin three things: a null url or linkUrl throws, a null linkTarget is accepted, and two equal instances built from equal but distinct strings compare equal.